DifficultyStats calls inherited protobuf-lite helpers through short, unclear names (L and G) instead of the runtime's real API names. That makes the class hard to read and tied to an alias. It should use the standard GeneratedMessageLite registration and message-info calls explicitly.

Right now the static initializer registers the default instance by calling DifficultyStats.L(DifficultyStats.class, DEFAULT_INSTANCE). The dynamic method's case 2 builds its schema info with G(DEFAULT_INSTANCE, "", fields array). Both rely on single-letter inherited methods whose meaning is unclear from the call site. Anyone reading it has to guess that L registers the default instance and G produces message info. If the base class's method names ever differ, this breaks. I will call GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.newMessageInfo directly with the same arguments. That keeps behaviour identical and makes the intent obvious.

The arguments stay exactly as they are: the empty info string and the field-name array from bitField0_ through maxRelativeAltitude_. Other generated message classes probably use the same short aliases and need the same treatment. I still need to check that the base class actually exposes these static methods with matching signatures. A test should round-trip a DifficultyStats through serialization and parsing and confirm that getDefaultInstance still returns the registered instance.